When a flow task is populated from a row set, its three date fields (change date, creation date and start date) ignore the row set's timestamps. They are formatted from whatever the task already holds, which in practice means the current time. As a result, outgoing query parameters carry the wrong dates. The formatted dates should come from the row set's own values, falling back to now only when the row set has no value.

In this initialization block, almost every field copies straight from `_Self_RowSet`: DJLX_DCT, ENABLE_BM, F_DJLX, F_GUID, F_SYZT, F_UNIT and the rest. The three date fields are the exception. F_CHDATE, F_CRDATE and F_STDATE each call `TimeUtils.dateToFormat` on the object's own current value, as in `F_CHDATE?.toLong()`, and not on the row set's value. If that field is still null at this point, it falls back to `Date().time`, so the row set's timestamp never gets used. If it already holds a formatted string from an earlier pass, `toLong()` throws NumberFormatException. The comment itself says "current value", which matches the bug rather than the intent.

The fix is to read `_Self_RowSet?.F_CHDATE`, `_Self_RowSet?.F_CRDATE` and `_Self_RowSet?.F_STDATE` instead. The format string "yyyy-MM-dd HH:mm:ss.SSS Z", the null fallback to now, and the replacement of "+" with "%2B" all stay as they are. I'll change the comment to say the value comes from the row set. Rewriting these three fields as plain copies is not an option, because these fields go out in a URL query and need the formatted, escaped form.

Edge cases follow from this. A null row set, or a null date on the row set, still yields the current time. The row set's fields must hold epoch-millisecond values that `toLong()` accepts, and I should check that their type really does convert that way. A test should set known millisecond values on a row set and assert that the three resulting strings match the expected format with the offset encoded as %2B. It should also check that a null row-set date produces a value close to now.